The chat send click handler refers to string resources by raw numeric IDs. This affects the interstitial ad unit, the daily-limit message and the no-internet toast. It also passes a bare 0 as the toast duration. Numeric IDs are unreadable, and they can silently point at the wrong resource whenever the resource table is regenerated. The handler should refer to these resources by name and use the named toast duration constant, with no change in behavior, so the code is readable and stays correct across builds.

In ChatSendListener, the click handler calls getString with literal integers. It uses 2131886611 when the counter reaches 0 and an ad request exists, to load an InterstitialAd. It uses 2131886529 twice: once in the catch block passed to showMessage, and once as the bot message when the chat gets blocked. When the network check fails it shows a Toast with 2131886729 and duration 0. These literals only match the current generated R class. Any added or reordered resource can shift them, and the code then quietly shows the wrong text or loads the wrong ad unit. A reader also cannot tell what each one means.

My fix is to import oz.earth.countries_list.R and replace each literal with its named field. That gives R.string.interstitial_ad_unit, R.string.ai_daily_limit for both uses of 2131886529, and R.string.no_internet. I also swap the 0 duration for Toast.LENGTH_SHORT, which has the same value but says what it means. Giving each ID its own named constant in the class would still tie it to a number. Referencing R keeps the ID bound to the resource name at compile time. Related callback classes need the same cleanup: MapControlClickListener with its raw style resources and RewardClickListener with its toasts. So I'm doing this handler as part of that sweep, and the rest of the project still needs a check for remaining numeric IDs.

The main risk is mapping a number to the wrong name. The two uses of 2131886529 must end up on the same resource, and each name has to resolve to the string the number points at now. Behavior should not change at all. A useful check is that the project compiles, which proves each name exists. Beyond that, a test should pin down the UI behavior. When the limit is hit, the bot shows the daily-limit text. When the network is unavailable, a short no-internet toast appears and the input is cleared.